The PDF-writing classes take a write context and an object writer whose type names are opaque (sprrtb, sprptb), which makes signatures such as constructors and the spr___22 serialization override hard to read and maintain. These two types should carry descriptive names, used consistently across every indirect object, stream, font and shape that references them, with no change in output.

Today sprfub, a stream-like IndirectObject, takes an sprrtb in both constructors, optionally with a writeLengthEntry flag. It takes an sprptb writer in spr___11, spr___16, spr___86 and in its spr___22 override. In spr___22 it calls spr___11 when spr___2.spr___64().spr___62() is non-null and goes to another branch otherwise. That logic stays as it is. The only trouble is readability: nothing in the name sprrtb says it is the document-wide context passed to super(context), and nothing in sprptb says it is the text writer that emits the object. I am renaming the types to PdfWriteContext and PdfObjectTextWriter rather than wrapping them in adapters or subclasses, because a plain rename leaves behavior untouched and keeps the override signatures matching across the hierarchy.

The rename has to land everywhere at once, or spr___22 overrides stop matching IndirectObject. That means ConnectorShape, DocumentInfoRecord, sprZsb, sprhub (writeHeader and writeTail too) and probably more callers. sprhub also switches from sprseC to SystemInt32 for spr___72 in the same sweep. A test should serialize a document that uses these objects and check that the bytes are identical to what they were before the rename.